Several classes in the messaging code spell out full package paths for their field and constructor parameter types, even where a plain import or same-package reference would do. In MmsReceivedHelper this makes the field list and the long one-line constructor hard to read and review. I want these declarations to use short type names and a readable constructor layout, consistent with the neighbouring helpers. The types, the parameter order and the behaviour must stay exactly the same.

MmsReceivedHelper sits in the message.data package and declares its MmsHelper, MessageSender, Preferences and MessageRepository fields and constructor parameters with fully qualified names. Its only import is NotificationHelper. The project has name clashes elsewhere: there is probably a helper.MmsHelper as well as the data one, and a repository.MessageRepository as well as the data one. That is likely why full paths crept in. In this file, though, the intended types are data.MmsHelper and data.MessageRepository, which are in the same package and resolve by simple name. MessageSender, from the messaging package, and Preferences, from the store package, need ordinary imports. I am adding those two imports and dropping the qualifiers. I am not importing the same-package classes, because that would only add noise.

The thing to get right is resolution. A single-type import of a clashing name would shadow the same-package class. The import block of this file holds only NotificationHelper, MessageSender and Preferences, so MmsHelper and MessageRepository still bind to the data classes. The constructor keeps the same seven parameter types in the same order, just wrapped over several lines, so whatever constructs MmsReceivedHelper needs no change. ReceiverHelper, MmsHelper, MainPresenter and SendDependencies get the same cleanup. A clean compile, plus the existing injection wiring still building this class, is the check that matters.